The home flow tests only check texts and the values picked. They would still pass if the currency screen's header drew over its options list, or if the search field opened offscreen. I want the tests to catch layout breakage a user would see, not just the right strings.

Right now HomeJobsTest opens the currency picker, checks that "AZN", "USD" and "EUR" appear among the texts in the root, taps USD, and checks currencyView. The pick helper taps a field and waits, then maybe types into search_input and taps a code. None of this looks at geometry. A text can be in the view tree while it is covered or scrolled out of sight, and typing by id can reach a field the user cannot see. So the tests miss exactly the kind of regression I care about here.

I'll add two cheap checks. The first uses steps.byId to assert that headerLayout's bottom is at or above the top of options_list. The second, inside pick, asserts that search_input's getGlobalVisibleRect returns true before any typing. This needs an import of android.graphics.Rect. Because the check sits in pick, it runs for every field, including calls that pass a null query. That is what I want, since the search field should show either way. Comparing bottom and top only makes sense if both views share a parent, so I should probably confirm that. The profile tests get a similar treatment: a drawable check on actionIcon.